On the contact-us screen, two things go wrong. First, tapping the topic card before the ticket fields have finished loading crashes the app. Second, when a topic has no sub-topics, the question card is hidden, yet pressing send still shows the "choose your question" error. That leaves the user stuck with no way to submit a ticket for such a topic. An early tap should just do nothing. A topic without sub-topics should be sendable without a question, while topics that do have sub-topics should still require one.

Right now the topic card's click listener walks `ticketField!!.topicsList` to build the picker items. `ticketField` is only filled once `ticketsLiveData` delivers, so a fast tap hits the `!!` and throws. The existing comment even says so. The fix I want is to bail out of the listener when `ticketField` is null, using `return@setOnClickListener`. A tap during loading then does nothing, with no error. The user can tap again once the data arrives, and I don't need to add a loading state for this case.

The second problem is in validation. When a topic is chosen, `subTopics` comes from `getSupTopicsListByTopicName`. If it is null or empty, `cvWhatQuestion` is hidden and `selectedSubTopic` stays null. Validation still flags `selectedSubTopic.isNullOrEmpty()` with no other condition, so these topics can never be sent. I'll require the question only when `subTopics` is non-empty, and update the comment there to match. I thought about filling `selectedSubTopic` with a placeholder when there are no sub-topics instead. But that would push a made-up value into the ticket and tie it to card visibility in two places. Checking `subTopics` directly is simpler.

Once a null sub-topic can pass validation, `mTicket.setSubTopic(selectedSubTopic)` may get null. I'll pass `selectedSubTopic ?: ""` so the ticket gets an empty string. What the backend accepts for an empty sub-topic probably needs a check. One edge case: if no topic has been chosen yet, `subTopics` is probably null, so only the topic error shows. That seems right. Tests should cover three things: a tap with a null `ticketField` does not crash; a topic without sub-topics passes validation and sends an empty sub-topic; and a topic with sub-topics but no selection still reports the question error.